When the fixed-point product is negative, the aim controller computes wrong values. This affects the upper tolerance bound `hi` and the difficulty-based `rangeRatio` that sets `baseValue`. Aiming then behaves incorrectly at some tolerance and difficulty settings. Both should give the correctly scaled result for either sign.

Both places use the same idiom for a 16.16 multiply that rounds toward zero. If bit 27 of the operands' XOR is set, the code negates the value, multiplies, shifts right by 16 and negates the result again. Otherwise it multiplies and shifts directly. The negative branch is written wrongly in both places. It computes `-tolerance + 6553` instead of `-(tolerance + 6553)`, and `-maxValue - minValue` instead of `-(maxValue - minValue)`. So the unary minus applies only to the first term, not the whole expression. The branch then multiplies a value of the wrong magnitude, and usually the wrong sign too, and gives nonsense for `hi` and `rangeRatio`.

The fix is to put the parentheses in so that the whole operand is negated. I leave the sign test and the positive branch alone. A test should pin down that, for negative products, `hi` and `rangeRatio` equal the truncated-toward-zero value of the same product. A case where `maxValue` is below `minValue` would exercise this for `rangeRatio`.